The merchant limit models, the full limit record and the per-day/month/year usage figures, are read from Java in the limit management screen and in the payment history tests. Today Java reaches every value through generated getters such as getMerchantLimitInfo() or isAbleToLimitIncrease(), while the nested increase record is already read as plain fields like statusCode. That mixes two styles in one expression. Java callers should read every limit value as a plain field, with the same names the Kotlin properties use. Values, defaults and equality must stay exactly as they are.

Both data classes declare their constructor properties as ordinary vals. For Java this means a private backing field plus a public accessor: getMerchantId(), getLimitType() and so on. For the Boolean properties whose names start with "is", the accessor keeps the property name, giving isAbleToLimitIncrease(). MerchantLimitInfo uses the same pattern for its twelve amounts and percents, with defaults of BigDecimal.ZERO and 100. The Java test reads a chain like info.getLimitStatus().statusCode. The first hop goes through a getter and the second through a field, because LimitIncreaseRecord already exposes its values directly.

To make the Java side uniform, I want these models to expose fields the same way. Annotating each constructor property with @JvmField makes the backing field public and drops the accessor. Java then writes info.merchantLimitInfo, usage.dailyLimitThresholdAmount and info.isAbleToLimitIncrease. The Boolean field keeps its full property name, so the "is" prefix stays and only the parentheses go. I considered leaving the getters and just tidying call sites, or renaming accessors with @get:JvmName. Neither gives field access, and field access is what the neighbouring record type already uses.

None of the properties is private, open, overriding or backed by a custom getter, so the annotation is legal on every one of them. Constructor defaults, equals, hashCode, toString and copy are generated from the properties and keep working as before. Kotlin callers still write info.limitStatus, so they compile unchanged. That includes the view model, which reads isExceededLimitInSixMonth and increaseLimitRequestSummary. The nullable properties (limitStatus, increaseLimitRequestSummary, sameIdMerchantList) become nullable public fields. Java code that chains through them, like asked.limitStatus.statusCode, has the same null exposure it had with the getter. Anything that builds these objects reflectively probably sees the same field names as before, but I should still confirm how the repository maps the response.

The cost is source compatibility for Java. Every getX() or isX() call on these two classes stops compiling and has to become a field read. That covers the test and the limit management fragment. I'll search the Java sources for the remaining callers of getMerchantLimitInfo, getLimitType, getLimitStatus and the daily, monthly and yearly getters, and convert them at the same time.

The test should fetch limits through TransactionLimitRepository and read everything as fields. It should check that the daily threshold equals 30000, that remain plus used equals the threshold, that the limit type is TYPE2 and that isAbleToLimitIncrease is true. After an increase request is posted, a second fetch should show isAbleToLimitIncrease false, a status code of UNDER_REVIEW and a reason code of EVENT. That pins both the field access and the unchanged values behind it.